The hotel-houses tests check a refused week and a message-less success on separate, freshly opened summary screens. Nothing shows that a summary left open after a refusal can still be confirmed and closed once the server accepts. That is the real recovery path for users.

Right now `aWeekTakenMeanwhileIsRefusedAndTheRefusalShown` picks the third week from `weekServices()`, opens `HotelHousesSummaryReservationsActivity`, confirms, and expects the dialog "La semana Semana 28 ya está reservada" while the summary stays open. A separate test, `aSuccessWithoutAMessageStillClosesTheSummary`, repeats the same setup on a new summary. It overrides `setreservascasahotel` to return `Answer(true, null)`, confirms with an empty message and expects the activity to finish. Neither test covers a user who is refused, retries and succeeds. A refusal might leave the summary in a state where a later success is ignored, and both tests would still pass.

I am merging the two into one test, renamed to say it covers both outcomes. After the refusal assertions, the same test swaps the server action to a message-less success, confirms again on the same `summary`, and asserts `isFinishing`. This pins down that the screen stays open after a refusal and that a later success with no message still closes it. It also drops the duplicated setup. The empty-message success case stays covered, now reached through the refusal first.